The OSS layer handles dump requests and forwards them as one dump-restore service request, but it cannot handle restore requests at all. Clients need to restore a device from a file that an earlier dump produced. They name that file the same way the dump reported it, just as the client's restore dialog sends it. The OSS interface should accept a batch of restore elements and submit them as one service request. Each element's outcome should come back in the usual OSS response form. A file name the device does not know should be reported as a per-element error, and the other elements should still go through.

The class already takes OSS dump requests. It builds a CommonRequest, turns each OSS element into a CommonRequestElement through makeZMSDumpRequestElement, records per-element OSSErrorExceptions in errorResponseElements by index, calls drs.perform, and maps the reply back with makeOSSResponse. Restore can follow that same shape. It needs a different request type (21) and a different way to build each element.

The hard part is that a restore element cannot be built from the client's name/value pairs alone. The client sends only the file name that dump returned, plus a restore type. The service probably expects the full DumpRestoreData entry it gave out for that file. So for each element I use makeZMSDumpRequestElement to parse the data, which gives me the entity handle, file name and restore type. I take the device from the entity handle's parent handle. I then send a separate list request, type 22, for that device with a FilterRequestElement on a "DumpRestore" BaseFilter. From the first response element's child list I pick the entry whose filename current value matches the client's. I copy the client's restore type onto that entry and make it the element's data.

The code suggests another option: send the parsed dump data straight through with only the restore type set. I prefer the lookup because the stored entry carries the service's own view of the dump, and matching by file name fits how the client's dialog works. The cost is one list call per element, which is fine for the small batches this interface sees.

There are some edge cases. If no listed entry matches, I throw an OSSErrorException with "OBJECT_DOES_NOT_EXISTS". The loop in restore catches it and records it under that element's index, so the rest of the batch still runs. Other exceptions from the list call, such as a failed perform or a bad cast, are not OSSErrorExceptions. They escape the per-element catch and turn the whole request into makeInternalErrorOSSResponse, the same as dump failures do. I need to import Vector for the child list. The class comment should say it now covers restore as well. Whatever dispatches OSS operations to this class probably also needs to route restore to the new entry point. That wiring is elsewhere and still needs a look.

A test should check that a restore element whose file name is in the device's dump list is sent with that listed entry and the client's restore type. It should check that an unknown file name gives an OBJECT_DOES_NOT_EXISTS error only at that element's index. It should also check that the outgoing request type is 21 and the lookup uses type 22.